The leasing product detail screen crashes when the backend sends an asset with incomplete data. An asset that has a model but no make/brand, or an empty monthly installment or price, takes down the whole activity instead of showing what is available. Related leasing screens fail the same way on empty price or lease-term values. The detail screen should open normally for such assets. It should skip the product name when make or model is missing and treat a blank installment or price as zero.

In mapObjectValue, the product name line checks only that getAssetModel() is non-null. It then calls getAssetMakeOrBrand().getDescEn() anyway, so a missing brand throws a NullPointerException. Further down, Double.valueOf is called directly on getMonthlyInstallment() and getAssetPrice(). An empty string there throws NumberFormatException. A null would also fail inside Double.valueOf. So any asset record with a blank numeric field kills the screen before the installment and price views are filled.

I'll extend the name guard to require both make/brand and model before composing the string. For the two numbers I'll use TextUtils.isEmpty, which covers both null and "". When it's empty I fall back to 0 and otherwise parse as before. That keeps the existing display path, the span styling and the (int) cast that truncates the value. I'm not wrapping the parse in a try/catch. That would also hide garbage like "abc", and the failure being fixed is blank or missing values. A non-numeric string will still throw, which is acceptable for now. Showing 0 for a blank price is a compromise. It is probably better than crashing, though hiding the field might be nicer later.

The same pattern exists in NewLeasingQuotationPreviewActivity for the asset price and in NewLeasingActivity for the lease-term list parsed with Integer.valueOf. Those get the same guard. For the lease term, a 0 yields no spinner entries. Tests should feed an asset with a null brand, an empty installment and a null price, and assert the activity binds without throwing and shows 0.